In the user profile dialog, the follow button can change the shown user's follow state. The avatar, report and yearbook/VIP-tag taps that come later in the same dialog do not reliably see that change, because each one works from its own copy of the user data. They should all work from the current state. The click behaviour of this dialog, the message long-press popup and the clear-chat confirmation should also follow the click-handler style now used elsewhere in the ext package. Finally, the car list in the profile card must keep loading after the RecyclerView binding library's API change.

Right now `showUserInfoDialog` stores the incoming `usera` in a local `var userInfoData`. Every `onClick` block then passes that value to a top-level helper: `concernClick`, `avatarClick`, `jubaoClick`, `yearbookClick`, `sendMessageClick`, `friendClick` and `giftClick`. A helper only gets the object it was handed. When `concernClick` changes the follow state and would need to publish an updated `UserInfoData`, it has no way to reassign the dialog's local. The avatar, report and VIP-tag taps that follow then probably act on stale data. Those are the taps whose result depends on who the user is and how we relate to them.

I am replacing the helpers with small handler classes that implement `(View) -> Unit` and are invoked as `Handler(...)(it)`. The ext package already uses this shape, for example in `MineCarRenewConfirmClick`. To let them share state, I create one `Ref.ObjectRef<UserInfoData>`, seed its `element` with `userInfoData`, and give that same holder to `FollowClick`, `AvatarClick`, `TipOffClick` and `InviteClick`. Whichever handler replaces `element`, the others read the new value on their next tap. I considered keeping lambdas that close over the `var`. Kotlin would share a captured local between closures, but that only works while the logic stays inline. Once the logic moves into separate classes, a plain value parameter loses the link. A callback that writes back into the local would also work, but it adds a return path to every handler. A single mutable holder is the smallest piece of shared state that does the job.

The holder and the local `var` are separate slots from now on. The text set during `onInitialize`, such as `name`, `name1` and the level image, still reads `userInfoData`, so it stays as first rendered. `CallGreetingClick`, `AddFriendClick` and `GiftClick` still take `userInfoData` directly. Whether they read follow-related fields needs a look. If they do, they should take `user` too.

The car list currently calls `loadCarList(userInfoData, rvCar)`. I am switching to `loadUserCarList(this, userInfoData, rvCar)`, which takes the coroutine scope explicitly because it calls `scope.getUserCarNumber`. That function also moves to the newer binding-adapter API: `rvCar.carNUM()` installs the adapter first, then `bindingAdapter.models = bean.data`. It shows or hides the list from the result. The list is hidden on a non-200 code or when the data is non-null and empty, and null data leaves it visible.

In `showMessageLongClickDialog`, the four text views come from `popupView.findViewById`. If one is missing from the layout, the null only shows up later as a crash in a listener. Asserting non-null right at lookup makes a layout mismatch fail at the point where it occurs. The clear-chat confirmation gets the same handler-class treatment, with `ChatClearMessageChoice0(callback, this)` in place of `clearMessageClick`. The other dialog files in the package are being reworked alongside this and need to stay consistent with these names.

A test should open the profile dialog, tap follow, and then tap report, avatar and the VIP tag, checking that each one receives the updated `UserInfoData` and not the original. It should cover the car list with a non-200 response (hidden), an empty list (hidden), null data (visible) and a populated list (visible, with its models set). For the long-press popup, a layout without one of the ids should fail right when the popup is built.